On the wish list, an out-of-stock item sometimes shows no out-of-stock label after rows are scrolled or removed, because its row was previously used for an in-stock item. Every sold-out item should always show the label, so shoppers aren't misled about availability.

In onBindViewHolder the adapter already resets some per-row state before applying item data: it hides the pre-order label and makes the heart visible, so that a reused holder starts from the layout's defaults. The out-of-stock label, textview_out_of_stock_wishlist, gets no such reset. Further down, an in-stock item probably hides it, and that hidden state stays on the recycled view. When RecyclerView later binds a sold-out item to that holder, nothing turns the label back on. I'll reset it to VISIBLE next to the other two resets and leave the in-stock branch to hide it. I'm doing it this way, not by adding an else branch, because it follows the pattern the method already uses. I'll also update the comment to mention the label.

The test should force reuse. It loads four items, removes two, and checks that the sold-out primer, now bound where the in-stock balm was, shows the label as VISIBLE.